In the countdown timer's tick callback, the parameter is named just `l`, which is easy to misread as the digit 1, especially in `l / 1000 % 60`. Give it a descriptive name so the once-a-minute device query check is easier to read and maintain, with no change in behaviour.

The anonymous CountDownTimer in the start-timer method overrides onTick with a parameter called `l`. That value is the milliseconds remaining. The body divides it by 1000, takes it modulo 60, and calls queryDeviceDetail when the result is zero. It also logs the value. Next to the digits 1000 and 60, a lone `l` looks like a 1. That makes it harder to confirm that the check works on whole seconds left and fires about once a minute, which is what the comment above it describes.

I'm renaming the parameter to millisUntilFinished, the name the Android CountDownTimer API uses, and updating its two uses: the condition and the log string. The arithmetic, the `(int)` cast, the queryDeviceDetail arguments and onFinish all stay the same, so behaviour is unchanged. No other code reads this parameter, so nothing else changes. If a test exists, it only needs to confirm the query still fires at the same tick values.